The Copyright model in nl.beltevia.news.models is hard to read and maintain. Its annotation, serializer base type, descriptor, string serializer, missing-field and unknown-field errors, equality and toString all go through helpers with unclear short names such as g_2, e0_2, g1_2, s1_2, k_2, f_2, l_2, zi.h_2 and EventValidator. Nobody can tell what they do without tracing them. The class should use the serialization library's and Kotlin's own well-known types and calls, so a reader sees plainly what happens. Encoding, decoding, equality and the string form must behave exactly as they do today.

Copyright has a required title and a nullable url. The synthetic constructor takes a presence mask and reports an error through f_2.w when bit 1 is missing, then does `throw null`. The nested $serializer implements e0_2 and builds a g1_2 descriptor with "title" at index 0 (not optional) and "url" at index 1 (optional). In childSerializers, s1_2.a is the string serializer, and url's slot is wrapped with k_2.C. deserialize loops over input.t until it returns -1, sets mask bits, and throws l_2 for any other index. serialize writes title through a cast to m_2 and writes url only when writer.s(descriptor) is true or url is non-null. equals uses zi.h_2.g, and toString uses EventValidator.appendAndClose.

None of this is wrong as behaviour. The problem is that every name hides what it does. The shapes make the meanings fairly clear: f_2.w is the missing-field throw, g1_2.m is addElement, s1_2.a is the string serializer instance, k_2.C makes a serializer nullable, zi.h_2.g is a null-safe equality check, and l_2 is the unknown-field exception. So I'll write the kotlinx.serialization and kotlin.jvm.internal names directly: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, Intrinsics.areEqual, CompositeDecoder and CompositeEncoder. Sibling models such as DateListItem, AlternateLanguages and SubmitStoryFormSubmitRequest get the same treatment, so the package reads the same way throughout.

I'll write toString as a plain StringBuilder chain ending in append(this.url).append(')').toString(). That avoids depending on another helper and keeps the exact "Copyright(title=…, url=…)" form. I considered string concatenation, which DateListItem uses, but staying close to the current builder is the smaller step. For the url condition in serialize, the library call is shouldEncodeElementDefault, and it takes an element index, so I pass 1 for url. The nearby comment still says s(descriptor), and it should probably be updated to match. Once output is typed as CompositeEncoder, the cast on the writer does nothing, but leaving it in is harmless. I'm leaving the short decoder and encoder calls alone for now (u, t, r, x and a on the composite objects). Their library names still need a careful look before I rename them, and this step shouldn't turn into guessing.

Edge cases to keep unchanged. A null url must still be skipped on output unless the encoder asks for defaults. When skipped, the decoder never sees index 1, so mask bit 2 stays clear and url comes back null. A repeated title still overwrites the earlier value. An index outside 0..1 must still throw, now as UnknownFieldException carrying the index. The `throw null` after the missing-field call stays, so no instance is ever built without title. hashCode is already written out and adds 0 for a null url.

Other places need checking. The other model classes in the package use the same helpers. Anything else that imports g_2, e0_2, s1_2 or the other helpers probably needs the same substitution, and once nothing uses those helpers they may be removable. I also want to confirm that the Companion's serializer accessor still returns $serializer.INSTANCE and still satisfies the expected interface.

A test should round-trip a Copyright with a url and one without. It should check that encoding a null url leaves the url key out of the output, and that decoding gives null back. It should assert that input lacking title fails with a missing-field error naming title. An unexpected element index should fail exactly as before, throwing UnknownFieldException. Finally, toString should give "Copyright(title=X, url=null)", and equals and hashCode should agree for equal instances, including when url is null.